On the "add express / return shipping" screen, the submit button never becomes usable for a normal return. Even with the courier name typed, the tracking number entered and at least one voucher image uploaded, it stays disabled, so the return can't be sent.

The button should turn on only when both text inputs have content and at least one image is uploaded. The screen also needs to compile and behave correctly against the current shared pieces it uses: the image picker engine, the input widget's listener, the image adapter, the upload entity and the toolbar binding.

Separately, cancelling an upload should not leave the loading indicator stuck.

`refreshSubmitButtonState` combines `hasText` and `isInputFilled` into `hasValidInput`, then sets `binding.titleText.isEnabled = !hasValidInput && hasImage`. The comment above it spells out the effect: with both inputs filled and an image present, it evaluates to false. The button is enabled only when some text is missing, which is backwards. The fix is to drop the negation so the state is `hasValidInput && hasImage`. I'll replace the comment, which currently documents the bug, with one that states the rule.

The rest of the work is bringing this activity into line with the shared components it depends on.

- The input widget's listener now lives in `components` and reports a single `onInputStateChanged(isEmpty)` instead of the `onInputFilled`/`onInputCleared` pair. I'll set `isInputFilled = !isEmpty` and still call `refreshSubmitButtonState()` from it, so the fixed rule is re-checked on every change.
- The ship code is read through `getInputInfo()`.
- The image picker engine is `engine.ImageEngine`.
- The status bar view is `binding.divider`.
- The back listener hangs off `binding.toolbar`.
- The Glide call uses `placeholder(R.mipmap.d)` rather than the unclear `E0` method. That matches what the sibling order screens are switching to as well.

`ImageSelectAdapter` now takes `onItemDelete` and `onItemAdd` and refreshes through `replaceItems`, so the delete callback and the upload-success path both switch to that. There is no `getSelectedUrls()` helper any more. I'll build the voucher string from `imageAdapter?.list`, filtering out `"-1"` before joining with `;`. That value is probably the marker the adapter uses for its "add" tile, and it must not leak into the voucher sent to `applyReturnGoods`. I still need to check the adapter to confirm `"-1"` is the only sentinel it inserts.

On the upload side, `UploadEntity` is now used through plain properties (`localFilePath`, `type`, `title`, `objectPath`, `id`) instead of setters and getters. The empty `onProgress` override goes away. I'm adding an `onCancel` override that calls `onItemUploaded()`. Without it, a cancelled file never counts toward finished uploads, so the counter that hides the loading state would probably never reach its target and the spinner would hang. A cancelled item adds no URL to `imageUrls`, so the button state still reflects only real uploads. I should check how the failure callback feeds the same counter, so that every terminal state is counted exactly once. The `localPath!!` on picker results stays as it is. Deleting still shows `listContainer` again only when `imageUrls` is empty.

Tests should pin down the enable rule as a truth table:
- all inputs filled plus one image → enabled;
- either input empty → disabled;
- no image → disabled.

They should also check that an input flipping back to empty disables the button again. For the adapter path, a test should confirm that the voucher never contains the `"-1"` marker, and that removing the last image makes the empty-state container visible. For uploads, a batch where one item is cancelled should still end with loading hidden.